The fields that the stage code reaches through the game screen have names that mislead. The HUD object is called "player", the in-game menu shown over the stage is "hMap", the shop is "menu", the MP restore reference time is "t1", and the shared frame counter is "animID". A comment also says that one magic result "opens the player menu" when it actually starts a timer. Anyone reading the hero input, damage or inventory code has to look up what each field really holds. I want these renamed to say what they are, with no change in behaviour.

In the stage screen, every HUD effect goes through game.player. That covers refill particles, coin gain, tips, the shield flag, progress bar and sparks, even though the field's declared type is Hud. The in-game menu, a ui.game.GameCanvas shown when the soft keys are pressed, is held in game.hMap. Its cursorRow is reset and its gameBoard released before screenState is switched, and inSubmenu is set after. The static GameScreen2.animID is zeroed whenever that menu opens. GameScreen2 itself documents it as a frame counter, and it also drives the loading bar. game.t1 is stamped with the current time when magic is fired, and the inventory panel stamps it when equipping slot 28 turns the shield on. Its own comment calls it the energy restore reference. None of these names tells the reader what the field is.

The fix is to rename them in GameScreen2 and at every use. player becomes hud, hMap becomes gameMenu, menu becomes shop, t1 becomes mpRestoreTime and animID becomes frameCounter. I am renaming outright rather than adding accessor methods or a second, better-named field next to the old one. Java fields cannot alias each other. Two names for one object would either drift apart or keep the misleading name alive. Getters would still leave the bad field name in the declarations. The GameScreen2 class comment also describes gameStage 2 as a "slot screen" and stage 3 as "the menu". It should say in-game menu and shop so that it matches the new field names.

One comment here is wrong, not just poorly named. In the fire handler, castMagic result 7 calls startTimer on the HUD. The comment claims it opens the player menu. In update, the chase branch for kinds of 100 and up runs only when the HUD's timerActive is false, so the timer freezes enemy chasing. I will reword it as starting the pause freeze. No code around it changes.

Everything else must stay byte-for-byte in behaviour. That includes the position capture into savedPosition, the stage 25 item hand-back, the flag checks that keep the hp and mp refills from running together, and the shield absorbing damage from mp first. Only identifiers and comments move. The field uses and comment wording in GameScreen2's load steps, where step 0 creates the menu object that later steps write save summaries into, have to follow the rename too.

Other files use these fields. InventoryPanel writes the shield flag and the restore time, and draws stat numbers with the HUD's image set. It also zeroes the frame counter, so it has to change. The save test has a helper that returns the menu from the screen and reads tabIndex, cursorRow, slots and updating through it. That helper and its callers need renaming. The test's generic field(o, f) helper probably looks fields up by string name, so I still need to search the project for quoted "hMap", "player", "t1" and "animID". A compile error will not catch those. I also need to check for other readers of the shop field.

For testing, nothing new is needed beyond the existing suite passing unchanged after the rename. The save test is the most useful one. It opens the menu with the left soft key, walks tabs, saves into a slot and waits on the updating flag, all through the renamed menu field. If any reflective lookup was missed, it will fail there rather than silently reading a null field.